In the revision exam list, a paper with no grade shows the wrong description line. When its row is reused, it keeps the question count and total score of the paper the row showed before. Such papers should show their own question count and total score.

In RevisionExamViewHolder the description view tv_exam_des is set only inside the branch for a non-empty grade. That branch builds the grade and semester text and appends " | N题 (共M分)". When the grade is empty, nothing writes to tv_exam_des. Because the holder is recycled, the row keeps whatever description it had for an earlier paper. The existing comment says as much. The fix is an else branch that always sets the text, with no grade or semester prefix and no separator: just bean.getQuestion_total() + "题 (共" + bean.getScore_total() + "分)". Clearing the view to an empty string would also stop the stale text, but it would hide useful information. I also update the comment to describe the new behaviour.

A test should insert a paper with an empty grade and one question, open the exam list, and pick any grade and any term. It should then check that the paper's name shows with "1题 (共5分)", which assumes the question is worth 5 points.